In the flash-sale expandable list, the countdown timers on group rows go wrong after scrolling. A recycled group row can restart its countdown with the end time of whichever group the row first showed, not the group it shows now. Each row's timer should always reflect its own group's end time, however often rows are reused.

Right now getGroupView calls dealWithLifeCycle on every bind, including when convertView is reused. So each rebind adds one more OnAttachStateChangeListener to mCvCountdownView. Each listener captures the position it was created with and reads data.get(position) when the view reattaches to the window. A recycled row therefore builds up listeners for old positions. On reattach it may restart with a stale group's end time, and every extra listener restarts the countdown again.

I'll register the listener only once, when the row is first inflated, and have it look up the current group through mCvCountdownView's tag. That tag is already set to groupPosition on every bind, after dealWithLifeCycle runs, so by the time an attach fires it should hold the latest position. I prefer this to removing and re-adding listeners on each bind, because the tag is already there and the listener becomes independent of position. A test should recycle one row across several groups, detach and reattach it, and check that the countdown uses the last-bound group's end time and that only one listener exists.